The "me" tab test that checks the user name refreshes after closing the personal-info page proves nothing reliable. It can pass without any refresh on return, because the first load may already pick up the new nickname. It should show the old name first, then the new one.

Right now the test logs in user 3 and sets up MainTabActivity on TAB_ME. It then changes that user's nickname on the server to "李华华" at once. Only after the click on ll_head and the closing of the EmptyWebViewActivity does it wait for tv_user_name to read "李华华". Network replies arrive on the main looper, so the first user-info request may still be in flight when the nickname changes. If so, that first load alone yields "李华华" and the wait passes, even when the screen never reloads after the info page closes.

I want the test to wait for the initial name "李华" before touching the server. The test checks for "李华华", so "李华" is probably the seeded nickname. That pins the order: old name shown, server changed, page opened and closed, new name shown. A single looper idle would not do, because the reply comes from a real in-process server and can be late. So I use ShellTestServer.waitFor, which the final assertion already uses. It keeps running the looper until the condition holds or it gives up. That means looking up the TextView earlier and reusing it for both waits. If the first load never shows "李华", the test now fails at that point instead of passing by accident.